When one of the integration tests times out waiting for a condition (controllers connecting, users reaching a device, a visit's status changing), the only failure message is "timed out". That says nothing about how long the test waited or what the server was doing, and the server window's console usually holds the explanation. Each test class also carries its own near-identical polling helper, with inconsistent units and poll intervals. I want one shared way for tests to wait, with limits given in seconds. A timeout should report the limit and, when the server window is open, its console text.

Right now ControllerCommandsTest has a private waitFor(Callable<Boolean>, long). It takes the timeout in milliseconds, calls the condition, sleeps 200 ms between calls, and fails through assertTrue with the bare message "timed out". DynDnsTest has its own await(Callable<Boolean>) with a fixed 20-second limit, a 100 ms poll and the same message. The two helpers do the same job, but one takes milliseconds, the other has no parameter, and they poll at different rates. When one fails, the report says nothing useful.

The real problem is the diagnosis, not the duplication itself. Many of these waits depend on background work in the server: dispatchers polling controllers, synchronisation writing users and timezones, log collection. When that work goes wrong, the server writes about it to the console text area in its main window, and the test then throws that text away. ServerFixture already holds the frame and already has find for locating components, so it is the natural place for a wait that can read the console and include it in the failure.

So I am adding a static helper to ServerFixture that takes the condition and a whole number of seconds. It polls every 100 ms. Past the deadline it throws an AssertionError saying "not within N s". When frame is non-null, it appends the console text taken from find(frame, JTextArea.class). I compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. Every existing timeout here is a whole number of seconds (20000, 10000, 15000, 5000, 70000, 120000), so switching to seconds loses nothing and reads better at the call sites. I considered just sharpening the message inside each local helper. That would keep the copies and could not reach the frame without plumbing it through, so it is the weaker option.

In this file every waitFor call becomes the shared call with the same limit expressed in seconds. That includes the one inside the reply helper, which waits for the synchronizing flag to drop after command 27. The private waitFor and the Callable import go away. DynDnsTest's await is replaced in the same way with a 20-second limit, keeping its old effective timeout. The ServerFixture answer helpers are being reworked alongside, but that is separate from this file.

Edge cases to watch. When no window was built, frame is null and the message carries only the limit. If a frame exists but find fails to locate a JTextArea, building the message could itself fail. I still need to check how find behaves when nothing matches. Exceptions thrown by the condition propagate unchanged, as before. The condition is always checked before the deadline, so a condition that is already true returns immediately. The poll interval for this file drops from 200 ms to 100 ms. That doubles the database queries in conditions such as the logs and visits selects, which is probably acceptable for test code.

To pin the behaviour down, the existing suites should pass unchanged with the converted limits, because the conditions themselves stay the same. A small check worth adding is a condition that never holds with a short limit. It should show that the AssertionError names the seconds, and that the console text is included when the frame is up and left out when it is not.